The request model classes, such as ReqAddWithdrawBalance, expose their Kotlin properties in PascalCase (AccountID, Amount, AppName, SessionID and so on). That clashes with normal Kotlin naming, makes call sites look like constants or types, and differs from the rest of the codebase. The properties should use camelCase names (accountID, amount, bankCode, appName, sessionID, etc.). The JSON sent to and received from the server must not change at all: same key names, same handling of missing versus null values, and the same error messages when a required field is absent.

This adapter reads each JSON key into a local variable (accountId, amount, bankCode, uuid, appName, and so on). It then builds a ReqAddWithdrawBalance in one of two ways. One branch calls the plain constructor with the named arguments AccountID, Amount and BankCode and assigns each optional field only when its local is non-null. For OS and SessionID it assigns when the key was seen. The other branch builds the object and uses an apply block, where each field except OS and SessionID falls back to its current value through the elvis operator. toJson writes every key by explicit name and reads the value straight from the PascalCase properties.

The need comes from the model side. The properties on the request classes are being renamed to camelCase. The shared fields (AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language, SessionID) change in the same way in ReqCheckBankAccountOTP, ReqDelAccountBind and ReqTopUpByAccountLink, so they probably live on a common base request type. Once those names change, this adapter no longer compiles. The named constructor arguments break as well as the property reads and writes. So every reference here has to follow: accountID, amount and bankCode in the constructor call, and appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID wherever they are assigned or read. UUID and OS keep their current names, so those references stay as they are. The new name oSVersion looks odd, but it matches the model's name, and I follow it rather than invent my own.

I could have let the model carry @Json annotations and moved to a generated adapter. But this adapter is hand-written, and it already spells out every wire key as a literal in writer.name and in Util.missingProperty. That keeps the JSON contract separate from the Kotlin names. The least risky move is to rename only the property references and leave every string literal alone. Then the server still sees "AccountID", "OSVersion", "SessionID" and the rest exactly as before, and the error for a missing AccountID or Amount still names the JSON key.

Behaviour has to stay the same in both construction branches. The comment about -5 notes that only BankCode's bit was cleared, so that branch selection is untouched. Null versus absent handling must be kept too. Non-null fields are only overwritten when a value arrived, because an explicit null already throws earlier. OS and SessionID are written even when explicitly null, but only if the key was present, through osSet and sessionIDSet. The fallback expressions in the apply block must name the renamed property on both sides, for example this.vers = vers ?: this.vers. Otherwise it won't compile, or it points at the wrong field. Renaming locals is not needed here, because they are already camelCase. In ReqTopUpByAccountLink the locals are renamed as well, but that is a separate adapter.

Beyond this file, every adapter and caller that touches these properties needs the same rename: the three adapters mentioned above and probably other request adapters and UI or repository code that builds requests. A project-wide search for the old names, and a clean compile, are the practical checks. Reflection or string-based access to property names would not show up as a compile error, so that still needs a look.

A test should serialize a fully populated ReqAddWithdrawBalance and assert that the exact PascalCase keys come out with the expected values. It should also parse that JSON back and compare field by field. It should also confirm that a missing AccountID or Amount still raises missingProperty naming that key. It should check that an absent SessionID or OS keeps the constructed default while an explicit null overwrites it. And it should check that omitting BankCode still takes the other construction path and gives the same result.